PositionCombiner implements an interface imported as i.c.d.f_2, a short name that says nothing about what it is. Readers can't tell that this is a three-input combiner. It should name RxJava's three-argument function interface directly, as the neighbouring consumers in this package now do. Behaviour must stay the same.

PositionCombiner takes a TradeFormFragment and combines a Response.Position with two Response.ExchangeRate values into a Pair<Double, Double>. According to its comment, it starts with the free amount, clamped at zero when more is on order than held. The combiner signature is hidden behind i.c.d.f_2, whose meaning is unclear. The sibling classes MarginLimitConsumer and BalancesHandler are moving from i.c.d.e_2 to io.reactivex.functions.Consumer. So I'm changing this one to io.reactivex.functions.Function3, which has the same arity: three inputs and one result.

I keep the type arguments and the calculation exactly as they are and only swap the import and the supertype. One thing still needs a look: the override is still named a. I should confirm it really satisfies Function3's abstract method, or this won't compile. A test should check that a given position and pair of rates still produce the same pair, including the case where the free amount is clamped to zero.